Several Robolectric tests each build their own fake "installed app" entry so that a market or browser link resolves before a click. The copies differ only in placeholder names. Tests should share one helper, so that adding a link-opening test is one call and cannot drift.

In LinksAnalyticsApiTest, the pro-menu test makes a ResolveInfo by hand. It gives the ResolveInfo an ActivityInfo with package "store", then registers it with the shadow package manager for an ACTION_VIEW intent on the market URL. Only after that does it click menu_pro_unsaved and check the data string of the next started activity. BackAdsConfigTest has its own private letTheBrowserOpen that does the same thing with "browser" names. The logic is the same in both places, and the names do not matter to any assertion.

I'm moving this into DeviceHost as a static letAnAppOpen(url), which already holds shared test setup. It reads the package manager from RuntimeEnvironment.getApplication() rather than a per-test context. That works because Robolectric's application package manager is presumably the same one the test's context reaches, but I should confirm this. Both test files then call the helper. The ActivityInfo, ResolveInfo and Uri imports that are no longer used come out, along with Intent where nothing else uses it. The existing assertion, that the market URL becomes the started activity's data string, stays the same and pins the behaviour.